When the designation-picker dialog is recreated by the system, for example after rotation or after the process is killed and restored, it loses which friends circle it belongs to and which designation was selected before. It then behaves as if both were zero. The dialog should keep both values across recreation, so the user sees the same state as before.

Today the static factory showCircleIntroduceDialogFragment sets friendsCircleId and previousDesignationsId as plain instance fields and then calls showNow. The doc comment says outright that the IDs live only in fields and not in arguments. When the FragmentManager restores the dialog, it creates a fresh instance through the no-arg constructor. Those fields go back to their defaults, so the circle ID and the preselected designation are gone. The usual Android fix is to put them in the arguments Bundle, which the framework saves and restores for us. I don't want to override onSaveInstanceState instead: arguments are already persisted, and the values never change after creation.

In the factory I'll put both ints into a Bundle under the keys "friendsCircleId" and "previousDesignationsId" and call setArguments before showNow. I'll keep the direct field writes too, so the first show behaves exactly as now. In onCreate I'll read the fields back from getArguments() when it isn't null, before super.onCreate, so they are set before any later lifecycle code uses them. Then I'll update the doc comment. A test should recreate the fragment, say through a config change, and check that both IDs survive.